The task-completion screen (WorkTaskCompleteActivity) is written against identifiers that are unclear and do not line up with the libraries it uses. The pager adapter base class `n`, its `a(int)` page method, `n()` for the fragment manager, `tablayout.a(...)`, and the `k_2`/`c_2`/`.d()/.a()` request chain all look this way. It should use the same readable, standard calls as the sibling completion screens and build against the current API client method, `selectLearningSituation`. The per-student and per-content tabs, the arc and the counts should keep behaving exactly as they do now.

Today the activity builds its two tabs through an adapter subclass of `n`. The subclass overrides `a(int position)` to return `fragments.get(position)` and is constructed with `n()`. It then binds the tab strip with `tablayout.a(tabViewPager, tabTitles)`. In two places it calls `getStudentComplete` on the user API and chains `.d(c_2.g()).a(c_2.f()).a(k.m.e.a.b())`, then passes an anonymous `k_2<StudentCompleteModels>`. One call only drives the arc, and `loadCompletion` makes the same request again for the counts. The meaning of these short names is unclear from the file. The code is hard to read, and it won't line up with the sibling activities, which are being moved to real names in the same pass.

The mapping I use matches what the sibling completion activity uses. The pager base class becomes `FragmentPagerAdapter` built with `getSupportFragmentManager()`, and the page method becomes `getItem`. The tab strip, a `SlidingTabLayout` in the sibling, binds through `setViewPager`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(new Subscriber<StudentCompleteModels>())`. I keep the chain in its current order and shape rather than reworking it. This change is meant to rename, not to alter threading, and the sibling uses the same order. The imports switch from `k.k_2`/`k.u.c_2` to `rx.Subscriber` and `rx.schedulers.Schedulers`. The main-thread scheduler stays fully qualified inline, as in the sibling file.

The endpoint name changes from `getStudentComplete` to `selectLearningSituation`, and the arguments stay the same: the task id turned into a string, the class id, and the user token. I still need to check that the API interface declares that method with the same parameters and return type. I am not touching the `setOffscreenPageLimit(fragments.size())` call, the fragment list building, the callback bodies, or the fact that the same endpoint is hit twice. The sibling also switches its `UserManager` import package and renames `showMessage` to `showToast`. I should check whether this file has matching references outside the changed regions before it compiles.

A test should pin down a few things. The pager reports `fragments.size()` pages, and `getItem(i)` returns the i-th fragment. The tab titles bind to the pager. Both requests go to `selectLearningSituation` with the stringified task id, class id and token. `onNext` runs on the main thread, so the arc and count views update there.